Several reader and payment classes, ReaderQualityIndicatorEventHandler among them, expose public @Inject constructors even though only the DI graph should build them. Code outside the package can construct them by hand and skip the injected wiring. Restrict construction to the injector and same-package code.

ReaderQualityIndicatorEventHandler has a public constructor annotated with @Inject. It takes ReaderPreferencesManager, CardReaderHelper, ReaderObservabilityAdapterApi and EventBusWrapper and stores them in package-private final fields. Because the constructor is public, any caller can build the handler directly. The same pattern appears in sibling classes such as ShouldWakeOnBtReaderUseCase, ReaderObservabilityAdapter and OfflinePaymentEligibilityUseCase, so I am applying the fix across all of them together.

I'll make the constructor package-private. Java-side injectors can still call a non-private @Inject constructor, so the graph keeps working. The class itself stays public, so anything that has it injected is unaffected. Making it private would break injection. The other option, adding a factory, is more code than this needs. I still need to search for direct `new` calls and for tests or modules in other packages. Those would now fail to compile and need to move into the package or switch to injection. The compile step is the main check: the injector should still build the graph, and no outside code should construct these classes directly.